The wish list in WishAdapter gets its text typeface from utils.TypefaceManager. The app's typeface now comes from a single shared helper that uses the font family set in the app's font configuration. Wish text should use that shared typeface so it matches the rest of the app.

Today WishAdapter's view holder finds tvWish and calls TypefaceManager.getInstance().getTypeface(itemView.getContext()). This sits inside a try block that catches Resources.NotFoundException and logs it. The app is moving to a new singleton in the ui package, TypefaceHelper. It builds one Typeface from FontConfig.getFontFamily() in normal style, caches it, and returns that same instance on later calls. BirthdayFragment is also dropping its old font utility import. So this adapter needs to follow, or it keeps depending on the old class. The helper's method has the same getInstance().getTypeface(Context) shape, so I only swap the import and the call. The context argument stays as it is, even though the new helper ignores it.

The try/catch and the rest of the holder setup stay as they are. A test should check that the wish text's typeface is the same instance the shared helper returns. It should also check that creating many holders reuses one Typeface and does not create a new one each time. Any other code still importing the old manager probably needs a look.